Analytics calls across the app go through the concrete Vespa-specific tracker type. The app should depend on a general analytics service instead, so call sites are not tied to one backend. The error view's "select account" action should keep reporting the same event.

In CallbackRunnable, case 9 casts target to ErrorDisplayerView. It reads the tracker from its authStore field, which is typed as VespaAnalyticsTracker. It then calls trackAction with the error handler's account name (or null when there is no handler), the label "error/action/selectAccount", and null metadata, and finally invokes retryAction with null. The problem is the concrete tracker type at the call site. Other classes are moving to AnalyticsService, so this spot has to follow or it stops compiling once ErrorDisplayerView.authStore changes type.

I will import AnalyticsService, retype the local variable, and switch the call to trackActionWithMetadata with the same arguments. That matches what FilterFragment, AccountSettingsFragment and TerminalPreferencesFragment do. A null metadata argument is passed elsewhere too, so keeping it is consistent. I still need to confirm that ErrorDisplayerView's field is retyped alongside this change. A test should pin down that the select-account path records that exact label with the account name, or null when there is no handler, and still calls retryAction with null.